Cached composable lambdas cannot run through the shared two-argument dispatcher yet. Their body needs to compose whatever content the cache entry holds at the moment it is invoked, and do nothing when that value is not composable content. Separately, the dispatcher's pair-layout and text-surface variants still expect the old alignment and shape types. The surrounding layout and surface code now works with placement and arrangement values instead, so those variants no longer line up with what callers pass. Both gaps block the recomposition paths that depend on this dispatcher.

Today DispatchLambda picks its behaviour from a kind field set by each constructor. Kind 0 rebuilds a pair layout from a Modifier, an Alignment and a ComposeBlock. A second branch re-invokes Collect.collectState with the stored flag. The default branch handles kind 2, a text surface built from a String, a Shape and a Slot, and hands them to SurfaceUtils.textSurface. Each branch casts the invoke arguments (obj3, obj4, obj5) back to those types and recomputes the changed flags with updateChangedFlags(i2 | 1). There is no branch for a cached composable body, so that kind of lambda has nowhere to go.

The type mismatch is mechanical. The layout and surface code now takes Placement and Arrangement, so I have to change both the kind 0 and kind 2 constructors and the matching casts in invoke together. If I change only one side, the stored value and the cast disagree. I should still check that textSurface and the pair-layout call really accept Arrangement and Placement.

For cached bodies I am adding a constructor that takes the cache, an explicit kind and the entry. It stores the cache in first and the entry in content, leaves second as null and flag as false, and sets changed to 0. I could have written a separate Function2 class, the way the restart blocks are written, but reusing this dispatcher matches how the other small composable bodies are handled. The new branch reads the entry's value only when invoked, not when the lambda is built, so a later update to the entry is picked up. It passes the composer and the changed argument straight through to that value. If the value is not a Function2, the branch simply returns unit.

Because the constructor takes any kind, a caller that passes a kind with no branch of its own would fall into the default text-surface branch and fail its String cast. Callers therefore need to pass 13, and I should check each construction site. Tests should cover three things. First, replacing the entry's value between two invocations makes the second call compose the new content. Second, a non-function value composes nothing and still returns unit. Third, kinds 0 and 2 still dispatch correctly with Placement and Arrangement arguments.